When the option open indicator has only one row of data, the start of its visible window comes out as -1. It then falls through to the catch-all fallback of 0..1 instead of being computed normally. The start should never be negative, whatever the anchor and row count are.

Right now the start index s1 is min(rowCount - 2, max(0, ds.anchor)). The lower bound of 0 is applied first and the upper bound last. With a single row the upper bound is -1, so s1 becomes -1 whatever the anchor is. The catch comment even names this case: a single row making s1 equal -1. That leans on an exception to recover and hides the real cause. I'll reverse the nesting to max(0, min(rowCount - 2, ds.anchor)), so the 0 floor always wins. An anchor past the end still clamps to rowCount - 2, and a negative anchor still clamps to 0. With one row, s1 becomes 0 and e1 is capped at rowCount - 1, also 0. I'm keeping the try/catch as a general safety net, but I'll drop the single-row example from its comment, since that case no longer applies. A zero-row data set still gives e1 = -1, and I should check how the later code copes with that.

Tests should pin down a few cases. A one-row data set should give s1 = 0 and go through the normal path, not the 0..1 fallback. The documented example of width 300, step 10, anchor 5 and 100 rows should still give s1=5, e1=36. A negative anchor and an anchor beyond rowCount - 2 should both be clamped into range.